When a user denies the camera permission on the scanner, the app sends them to its system settings page. If they grant the camera there and come back, the scanner still does not open the camera until they leave the screen and return. After granting, the camera should start as soon as the scanner is back in front, so scanning can continue without extra steps.

Today ScanQrCodeFragment calls viewModel.initialize() only once, while its view is being set up. When the view model emits appSettingsNavigation, the fragment starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. When the user returns, the fragment just resumes and nothing checks the permission again, so the camera stays closed. I want to re-run initialize() in onResume, but only after we actually sent the user to settings. Otherwise every ordinary resume would restart the flow, and it would likely fight the in-app permission dialog, which also pauses and resumes the fragment. So I set a flag right before launching settings. In onResume I check ContextCompat.checkSelfPermission for requestedPermission, and if it is granted I clear the flag and initialize. If the user comes back still denied, the flag stays set and nothing re-runs, which avoids a loop back into settings.

The activity test denies the request and asserts that the settings intent was started. It then grants camera scanning, drives the activity through pause, stop, restart, start and resume, and asserts that ProcessCameraProvider.isOpen is true.